The web splash screen never picks up its remote config. The config is delivered under the name starFavorSplashConfigKey, but the splash looks it up under its own key name, so the lookup finds nothing. The splash should read the config that is actually delivered, so remote changes to it take effect without a new build.

Today KEY_SPLASH_CONFIG in StringTable follows the table's default rule: its token is the MD5 of its own name. The remote config does not use that name. It delivers the splash settings under starFavorSplashConfigKey, so whatever reads KEY_SPLASH_CONFIG asks for a key that is never filled. The table already handles this situation for two other constants, and its header comment says so. firstStartTimeKey shares the stored value that AnalyticsTracker writes under PREF_INSTALL_TIME, and ELAPSED_TIME shares the value accumulated under EVENT_DURATION_TOTAL. I can follow that same convention by giving KEY_SPLASH_CONFIG the token that belongs to starFavorSplashConfigKey, and adding it to the comment's list of exceptions so the exception is documented where readers look.

I could instead add a second constant, or change the reader to look up a different name. Either way the mismatch would spread to the call sites, and it would break from how the table already expresses "two names, one stored value". Changing only the token keeps every caller as it is. One point still needs a look: whether anything persists data under the old KEY_SPLASH_CONFIG value and would lose it. A remote config is probably fetched again on each run, so this is unlikely to matter. A test should deliver a splash config under starFavorSplashConfigKey and check that the web splash receives it through KEY_SPLASH_CONFIG.